Opening a side (pai) post from a link or a comment entry lands on a separate comments screen, and not on the post itself. Users cannot see the post, like it, or reply from there. Side links should open the post's own page, jumping to its replies when asked, so that liking and replying work as they do elsewhere.

Today LoginHelper.createCommentIntent builds an intent for SideCommentActivity. It carries sid, reply_id, scenario, needs_update, pagettitle and toComment. That screen only handles comments. The pai detail screen is the one that should show a side post. I'm reworking PaiDetailActivity so that it loads the post through PaiService.getPaiDetail and hosts PaiDetailImageFragment. It will fall back to the sid extra when no id is given, so I can point createCommentIntent at it and keep every extra name unchanged. That way existing callers and the URL dispatcher need no new keys. I'm not adding a second builder. The activity just has to accept what this one already sends.

SideCommentActivity stops being referenced here, so its import goes. Whether anything else still uses it needs a look. Edge cases in the activity are a missing or empty reply_id, which maps to 0, and a missing title. A test should dispatch a side link with sid=2 and check that the detail fragment shows the right content. It should then like the post and confirm the server records the like. Finally it should send an empty reply (refused with a toast) and a real reply (shown at the top, with the count updated).